The blood pressure "finished" screen fills its title, labels and buttons through TextLocalizer using hard-coded numeric resource IDs such as 2131951966. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: a label could show the wrong text, or none at all, with no compile error. The texts should be looked up through their named string resources. That way the code says which text belongs where, and a missing or renamed string fails at build time rather than on screen.

In onCreateView, after binding ViewDiagnostictoolsBloodpressureDeviceFinishedBinding, the finished screen passes literal integers to TextLocalizer.getString for eight texts. They are the action bar title, the time, result, systolic, diastolic and pulse labels, and the submit and measure-again buttons. Each result goes through getBoldedText. The integers are build-time constants for one particular R table, so nothing ties them to the strings they are meant to be. Adding or removing any resource can shift them.

The fix is to replace each literal with its R.string constant and leave everything else alone: the bolding, the order after binding, and the deviceName branch. I'm doing the same across the other diagnostic-tool screens. The measuring screen reuses the BP monitor title for the ID 2131951966, and the weight-scale manual-input screen uses the submit string for 2131952063. So the mapping I pick here has to match theirs. The mapping is title to diagnostic_tools_bp_monitor, and the rest to diagnostic_tools_time, _results, _systolic, _diastolic, _pulse, _submit and _measure_again. I could add local constants or a lookup table, but that only moves the magic numbers somewhere else. The generated R class is what Android expects.

Some sibling files need a new import of com.garnevik.eportal.clinicone.R. I still need to check whether this file already has one or resolves R through its package. Otherwise it won't compile. Each named constant has to match the text the old number pointed to, so I'll check them against the current strings resources. A test, or at least a manual check, should open the finished screen and confirm that every label and button shows the expected localized text.